The Android location manager has two entry points, one for a single fix and one for continuous updates, and each builds and starts its own AMap client with nearly the same setup, listener, error reporting and exception handling. Any fix to that setup has to be made twice and the copies can drift. I want one shared way of starting the client. Callers must see no difference: a single fix still answers with the location object and releases its client, and continuous updates still answer with a JSON string until they are stopped.

Today `updateSingleLocation` creates an `AMapLocationClient`, turns on once-location and address lookup, and attaches a `WTAMapLocationListener`. The listener answers `(true, toLocationInfo(location))` on `LOCATION_SUCCESS` and otherwise `(false, getErrorInfo())`, then destroys the client. `continuousLocation` repeats almost all of this. The differences are that it never sets once-location, it stringifies the info with `JSON.stringify`, it keeps the client in `continuousClient`, and it never destroys the client from the listener. Both wrap the setup in the same try/catch, which logs "定位失败" and reports the exception message.

I plan to move all of this into one private helper. It takes a `once` flag, the caller's callback, and a function that shapes the `LocationInfo` into the success payload. It returns the client, or null if construction throws. The single path passes the info through unchanged. The continuous path stringifies it and adapts its `(Boolean, String)` callback by casting the payload to String. Every payload it can receive is a string: the JSON text, `getErrorInfo()`, or the exception message, so the cast holds. I prefer a shaping function and an `once` flag over two near-copies with a shared listener factory. Option setup, start and the catch all differ only by those two points.

There are edge cases to check. Continuous mode now calls `setOnceLocation(false)` explicitly, where before it left the option at its default. That is probably the same value, but I still need to confirm the default in the AMap SDK. `continuousClient` is now assigned after `startLocation()` returns rather than just before it. That only matters if the listener fires synchronously inside `startLocation` and someone calls `stopContinuousLocation` from there, which seems unlikely. On an exception, `continuousClient` ends up null, as it does today after the leading `stopContinuousLocation()`. A client started for a single fix is destroyed only when `once` is true, so continuous clients still live until stopped.

Callers of these two public methods keep their signatures, so nothing else should need to change. Tests should pin down four things. A single fix delivers a `LocationInfo` and destroys its client after one answer. Continuous updates deliver JSON strings repeatedly and are torn down by `stopContinuousLocation`. An AMap error code yields `false` with the error text. A throwing constructor yields `false` with the exception message and leaves no continuous client.